The template screen fragment no longer lines up with the helpers it depends on. Its ad and launch extensions, the view show/hide helpers, the ad refresh helper and the delayed-run utility have been renamed or moved. It also calls unclearly named members: a delay helper called w0_2.a, and c() and g() on the hand-hint animation view. The fragment should build against the current helper APIs and read clearly. Behaviour must stay the same: the hand hint, the interstitial before opening the editor, and the five-second fallback that continues if the ad never closes.

Right now the fragment pulls handleAdStartClose, launchEdit, pendingLaunches, setupInterAmsTracking and templateInterAd from the main extensions package. It pulls hide and show as top-level functions from app.ui, and refreshAds from network. The delayed fallback after showing the template interstitial goes through w0_2.a(5000L), and the hand-hint Lottie view is stopped with c() and started with g(). These names are unclear. Where the helpers have been renamed or relocated, the file simply stops resolving.

The extensions now exist as runIfResumed, startActivityThenRun, pendingResumeActions, getOrCreateAd and loadAdIfNeeded. Call sites appear throughout the fragment, including the ad-show branch that calls templateInterAd().maybeShowAd and handleAdStartClose. So I plan to import the new names under the old ones as aliases rather than rewrite every call. That keeps the body of the fragment untouched and the change easy to review. The alternative is renaming every call site, which spreads the edit across the whole class for no behavioural gain. setupInterAmsTracking is the one that doesn't map cleanly. loadAdIfNeeded takes the fragment as an argument, so I'll add a small private setupInterAmsTracking that forwards this. Existing callers stay as they are, and a short comment records the intent: load the template interstitial only when it is neither loading nor loaded, and not for premium users.

Taking the fragment as a parameter probably means that extension code reaches into fragment state from outside. That is likely why networkCallback and collectionFragment have to lose their private modifier. I'll check which of the two the extensions actually read. If only one is needed, I'll keep the other private. Widening visibility is a small cost compared with moving the ad-loading logic back into the fragment.

The remaining swaps are one to one. hide and show move to ViewUtils, matching how other adapters already call ViewUtils.hide and ViewUtils.show. refreshAds is imported from ui.ads next to TemplateNetworkCallback. The Lottie calls become cancelAnimation and playAnimation, which are the standard LottieAnimationView methods and say what the code does. w0_2.a becomes DelayedExecutor.postDelayed with the same 5000L delay and the same block. I need to confirm that postDelayed runs the block on the main thread the way the old helper did, because handleAdStartClose touches UI and lifecycle state.

The edge case that matters is the ad path. handleAdStartClose can run twice: once from the maybeShowAd close callback and once from the five-second fallback. The alias points at runIfResumed, which probably guards on lifecycle state and queues work into pendingResumeActions. I need to make sure that queue doesn't start the editor twice when both paths fire, or once after the fragment has gone. Whatever de-duplication existed before has to carry over unchanged. The hand hint also keeps its ordering: the animation is cancelled before the overlay views are hidden, and the "key_show_hand_cursor_tutorial" flag is cleared when the hint is shown.

A test should pin down several things. Showing the hand hint makes the view visible and plays the animation. Hiding it cancels the animation, hides the dim overlay and clears its click listener. When the interstitial never closes, the fallback fires after 5000 ms and continues the launch exactly once. setupInterAmsTracking should not start a second load while one is loading or already loaded, and should not load for premium users. A compile check across the other changed files is also needed, since those renames move together.